The fragment's click and text-change handlers carry an odd `$PublicStuff_dayton_ohRelease` suffix, such as `onFilterClicked$PublicStuff_dayton_ohRelease`. This makes them hard to read and call. The handlers should have plain names, and the view bindings and their error messages should keep matching them.

Today FragmentNearbyRequestViewModel_ViewBinding looks up R.id.viewpagerFilter with findRequiredView. The description string it passes names the method `onFilterClicked$PublicStuff_dayton_ohRelease`. The DebouncingOnClickListener calls that same suffixed method on the target. I am renaming the handler in FragmentNearbyRequestViewModel to a plain `onFilterClicked`, so this binding has to follow in both places. If I miss the call, compilation breaks. If I miss the description, a missing-view error names a method that no longer exists. The casts, the retained click view and the unbind path stay as they are.

The suffix is unclear and appears across several view models, so I am doing them together rather than one by one. That covers the profile handlers (username, first and last name, email, phone, municipality, timezone, password), onSearchInputChanged and onSubmitButtonLayout, each with its binding's quoted method name. I should still search for other callers of the old names. A test should click the filter view and check that the label moves to the next entry in R.array.request_filters, wrapping around at the end.